When a refresh of the Model122 list or the worth list comes back empty, both adapters clear the old items by handing over a freshly built empty list. The clear should go through the adapter's own handling of "no data", the same way in both places.

Right now, in Model122Adapter's load callback, a null or empty page on refresh calls setNewData with a new ArrayList of MHomeItemEntity and then loadMoreEnd. WorthAdapter does the same when refresh is true. The only reason java.util.ArrayList is imported in each file is to build that empty list. I want to pass null to setNewData instead. The base adapter behind HomeBottomListAdapter probably turns null into its own empty backing list, but I still need to check that in the base class. If it does, the result is the same empty display without allocating a typed list here, and the ArrayList import can go in both files.

Edge cases: a non-refresh empty page must still skip setNewData and only call loadMoreEnd, and that part stays the same. After a null reset, getData should probably return an empty, non-null list. I should check that nothing downstream touches the data right after the clear. A test should refresh with an empty or null result in both adapters. It should assert that item count is zero, that load-more ends, and that a later non-empty page appends without error.